On the edit-goods screen, the save button behaves badly around failures and double submissions. If reading a picture file fails before upload, the loading dialog stays up and the button stays disabled. After a successful picture upload, the button is re-enabled before the goods save finishes, so it can be tapped twice. When the save reports failure, the button stays disabled for good. Separately, the request timestamp is computed twice and may differ between the sent value and the signed value. Pressing back may also do more than the screen's own back handling. The button should be usable again exactly when no save is in flight.

The save flow goes through several callbacks. In the picture-upload path, a FileNotFoundException is only logged. By then the loading dialog is probably showing and rightTextBut has been made unclickable, so the user is stuck. In the upload success callback, rightTextBut.setClickable(true) runs unconditionally after the differentResponse check. When the reply is accepted, that re-enables the button while the edit-goods request is still running, which opens the door to a duplicate submission. Meanwhile, the save callback's "商品修改失败" branch returns without turning the button back on.

The fix is to tie re-enabling to the end of each path. The catch block cancels the dialog through uiUtil.cancelNetLoadDialog() and re-enables the button. The upload callback re-enables only in the rejected branch, and an accepted reply leaves that to the save callbacks. The save failure branch re-enables before returning. I am keeping these as local calls rather than adding a shared "reset" helper, because each spot has a slightly different need: only the catch block has to dismiss the dialog. The comment above picsString also needs rewording so it no longer says the button is turned back on "either way". I still need to check that the save's onFailure path and its success path both restore the button, or finish the activity. Otherwise an accepted upload followed by a network error would leave the button dead.

In the request-building method, timeStamp is formatted from two separate new Date() calls. One goes into ajaxParams and one into the MD5 list, so if the second boundary ticks over between them, the signature will not match the sent value. I will compute the string once and use it in both places.

In onKeyDown, after getBack() the event falls through to super.onKeyDown, which would probably finish the activity on its own, bypassing whatever getBack() decides. Returning true consumes the event. Tests should pin down four things: the button state after each failure path, that the button stays disabled between an accepted upload and the save response, that the sent and signed timestamps are identical, and that back triggers only getBack().